When the launch runner starts an activity under Robolectric, it prints only the activity's own view hierarchy. If a dialog is showing on top, such as a startup prompt, its contents never appear in the output. That hides what the user actually sees. The dump should also cover any dialog that is showing.

Right now the runner takes the activity's decor view, prints its class name and size, and walks it with `dump(root, "")`. It then renders that same root into a bitmap for the screenshot. A dialog lives in its own window with its own decor view, so it is never reached from the activity's root. Any dialog the activity pops up at launch goes unreported.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I'll check it after the activity dump. If it's non-null and `isShowing()`, I print a header with its simple class name and dump its window's decor view with an indent, so it reads as sitting over the activity. The `isShowing()` check matters because a dialog that was already dismissed shouldn't be reported. This only looks at the latest dialog, not every stacked one, which is probably fine for a launch check. I'm leaving the screenshot unchanged: it still draws only the activity root. A test should launch an activity that shows a dialog and confirm the dialog's views appear under the header.